The product callbacks each construct their fallback error with a bare "8" literal as the error code when no response body or error object is available. That magic string is repeated across many callbacks and models. It should be defined once, in one named shared place, so the generic-error code stays consistent and readable everywhere it is used.

Today ProductDocumentCallback builds its fallback error as `new ErrorObj("8", null, <generic server error string>, null, false)` in two places. One is the success path when there is no body, and the other is the failure path when errorObj is null. The sibling callbacks for get document, list products, flow definition and delete document do the same, and so does the inline callback in ProductPendingProcessesModel. The "8" means "generic error" only by convention, and the comments next to the literals have to spell that out.

Every one of these classes already implements BaseModel.BaseModelInterface or extends BaseModel. So I'll refer to a shared `BaseModel.ERROR_CODE_GENERIC` constant in place of a new constant per class, which could drift apart. The constant still needs to be declared in BaseModel with the value "8", so that listeners comparing `getCode()` see no difference. Probably other places also compare against "8" and need a look. A test can pin this down by asserting that the fallback ErrorObj still carries code "8" and the generic message when the body is missing and errorObj is null.